Terrain work queued from the Lost Cities terrain feature hook always ends up keyed to "overworld", whatever dimension the chunk is actually in. Nether, End and other dimensions then share or collide with overworld entries. Each chunk should be recorded under its real dimension name.

Today the hook, running on the server thread, resolves the dimension in two reflective steps. It looks up a "getLevel" method on the level and then a "location" method on whatever that returns. In the running game these lookups by readable name probably find nothing. Every Throwable is swallowed, so `dim` quietly stays "overworld". I will call `level.m_6018_().m_46472_()` directly to get the dimension key, since the level type is known at compile time. For the location step I will reflect on "m_135782_", the same names that `PlayerPreloader`, `TerrainFeatureOptimizer` and `BuildingInfoOptimizer` now use, so every cache builds the same dimension string for the same chunk.

The existing null fallback and the outer try-catch stay in place, so a failure still degrades to "overworld" instead of throwing. A test should generate a chunk outside the overworld and check that its entry carries that dimension's full id, for example a namespaced name, and not "overworld".